The mapping of related content calls its staff and media helpers as extension functions on a content id string and on the content object. These helpers are no longer meant to be extensions, so the mapping has to call them as plain functions taking explicit arguments, with unchanged results.

Right now toRelatedContent builds StaffRelatedContent for DIRECTOR and ACTOR by calling getStaff as an extension on contentId, passing contentTmp.title and the RoleType. For the media case it calls getMedia as an extension on contentTmp. The helpers are becoming plain top-level functions, probably so they stop cluttering String and the content type with receiver functions that only make sense here. Once that happens, these receiver-style calls no longer resolve.

The fix is to pass the former receiver as the first argument: contentId first for getStaff, then title and role, and contentTmp alone for getMedia. Nothing else in the branches should change. That includes the sourcePid fallback to an empty string, the null check on media, and the early return for autoLiveStream. Other callers of these helpers elsewhere in the project probably need the same rewrite, and that still needs a look. A test should check that director and actor items still carry the expected staff and role, and that a media item with no resolvable media still falls to the else branch.